The analytics calls in the auction banner holder use opaque single-letter methods on StatisticTrack: `a(key, value)` to add fields and `a()` to fire. The code is hard to read and easy to misuse. Tracking call sites should read clearly, using the same descriptive API as the rest of the auction screens.

Today, when sourceType is "activity", BannerHolder builds a SHOW PageStatisticTrack with event id "901577072450". It attaches current_page, jump_url (the first content item's adUrl) and position through the overloaded `a`, then fires it with a bare `a()`. Nothing in the names tells a reader which call adds a field and which sends the event. That unclear API is the whole problem. The other tracking sites in the auction code, such as the banner, hot key and hot city listeners and the tabs fragment, move to `putParam` and `send`, so this holder has to follow or it will no longer match the shared StatisticTrack surface.

I keep the event id, the fields and their order, and the fact that the show fires on every bind. This is only a rename, so behaviour should not change. A test should check that binding an "activity" banner emits one show event carrying those three fields, and that other source types emit none.